The top-level values in the WeChat login helper file have names that hide what they hold. A request code is called signContext, a mutable login origin tag is called accessKey, and the storage and camera permission arrays are called secretKey and signer. Anyone reading the permission helpers, the login flow or the tests has to look up each value to learn what it means, and the names suggest credentials that are not there. Rename them to say what they are, with no change in behaviour, and update every caller and test to match.

The file declares four top-level values: a request code of 1111, a mutable Int that starts at 1, an array holding the write and read external storage permissions, and an array holding only the camera permission. None of the names says what the value is for. signContext is the code passed to startActivityForResult when the all-files-access settings page opens. accessKey is the tag a login started from, set through AppUtils.saveFromTag and read back in wxAuth, both when it posts LoginEvent and when it passes fromTag to PhoneLoginActivity. secretKey and signer are just permission lists. The names read like credentials, which misleads readers and makes the call sites hard to follow.

I'm giving them descriptive names: ALL_FILES_ACCESS_REQUEST_CODE, loginFromTag, STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. The constant-style names fit the three vals. loginFromTag stays a camelCase var, because it really is mutable state that tests reset. I could leave the names and add comments, or wrap them in an object, but a comment doesn't help at the import sites, and a wrapper would change every access path. A straight rename keeps the values, types and package path. Callers reach these through app.login.wxauth, so the imports must change in both PermissionUtils objects and in AppUtils, and the qualified references must change in the tests that assign the tag directly. The comments in wxAuth and checkPermission that mention the old names need updating too, and I'm rewording the showToast comment to say it posts to the main looper.

Behaviour must not change. The request code stays 1111, the tag's initial value stays 1, and the array contents and order stay the same. The existing tests cover this. ServerTest's teardown resets loginFromTag to 1, and the LoginTest case sets it to 9 and expects the phone-binding screen to receive it as fromTag. Those tests should pass unchanged apart from the name. Before finishing I still need to check that no other importer of the old names is left.